View holders across the form library cast `formItems[adapterPosition]` to `FormItem<*>` at nearly every use, including the focus check in NumberInputViewHolder. The casts are noisy and hide the collection's real element type. Access to form items should read cleanly and be typed, without casts at each call site.

Today the adapter's `formItems` is probably typed loosely, so each view holder casts an element to `FormItem<*>` before reading `type`, `answer` or `hint`, or before passing it to a callback. In NumberInputViewHolder the next-focus check repeats that cast three times to compare the following item's type against 100, 200 and 101. The cast fails only if something that is not a FormItem ends up in the list. I plan to give `formItems` a FormItem element type, probably in the adapter or in a file not yet checked, and then drop the redundant casts everywhere it is read. Declaring the type once is better than keeping a helper that casts, because the compiler then checks the contents.

Downcasts to concrete subtypes, such as `ProductsFormItem` or `CounterField`, still need an explicit cast and stay as they are. Behaviour must not change. The bounds check (`adapterPosition+1 >= formItems.size`) and the three type comparisons stay exactly as they are. Tests should pin down that the focus check returns false when the next item is one of the no-input item types and that the click callbacks still receive the same item.